The leaderboard adapter still takes its highlight colour from the old colour-resource alias in app.bootstrap, which is being replaced across the app. It should use the current colour resources so the module keeps building and the highlighted row still shows the mint_cyan background.

In the highlighted branch of LeaderboardAdapter's binding, the text views tvName, tvLabel and tvPoints are set to white. The root background comes from ContextCompat.getColor with ColorRes.mint_cyan. ColorRes is imported from app.bootstrap. That alias is being superseded, and the prize adapter is moving to ColorRes2 for mint_coral at the same time. Leaving this file on the old name would split the app across two sources of colour ids, or break the build once the old one goes.

The fix is mechanical: swap the import and the single reference, and keep the same mint_cyan key and the same getColor call. I am not adding a local R.color lookup instead, because the other adapters resolve colours through the shared bootstrap alias. I still need to check that ColorRes2 really exposes mint_cyan, and grep for any other ColorRes users in this module. A test, or a quick UI check, should confirm that the highlighted row's background resolves to the mint_cyan colour.